TransferConfirmPresenterFactory, and its sibling DI factories, are written against the opaque types mp.b_2 and uq.a_2 instead of the standard Dagger Factory and javax.inject Provider. Nobody reading it can tell what the contract is, IDE navigation leads nowhere useful, and the factory cannot plug into Dagger-generated components. The factory should implement Dagger's Factory for TransferConfirmPresenter and take its four dependencies as standard Providers. Its fields, constructor and create() method must keep the same names, order and behaviour, so existing callers only see the type names change.

TransferConfirmPresenterFactory implements b_2<TransferConfirmPresenter> and holds four a_2 fields: interactorProvider for PendingActivityAnalytics, eventBusProvider for JsonCache, configStoreProvider for FeatureFlags, and routerProvider for EmtAnalytics. The constructor and the static create() take the same four a_2 parameters and store them. The names b_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. So I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create().

I am not going to rename the fields to match their types, even though eventBusProvider holding a JsonCache reads oddly. The constructor's Javadoc already explains that the names follow the presenter's parameters, and renaming them would widen the change beyond retyping. The field order and the argument order in create() stay the same, so the wiring is unchanged. The get() body isn't in this part of the file. It probably calls get() on each provider. That call works the same on Provider, but I still need to check it compiles once the types change.

The same change has to go through the other factories, such as EmtInteractorFactory, OrchestratorFactory and EmtTransferPresenterFactory. Some of them also move the ErrorDictionary import to app.scene. Any component or module code that builds these factories with a_2 instances also needs a look, because after this change it has to pass Providers. A test should build the factory through create() from four stub Providers and call get() twice. It should check that the result is a new TransferConfirmPresenter on each call, which the class comment promises, and that each dependency reaches the presenter in the right position.